Several test classes each define their own identical private helper for reading a view's text by id, and the shared notice helper spells the same lookup out inline. This duplication should go away, so that every test reads text through one shared way and stays consistent.

StartTest, ConnectionTest and RgbDimmerTest each declare a private MainActivity.text(id) extension that finds a TextView and returns its text as a string. The shared AppTest file already has top-level MainActivity helpers such as startMain, destination and notice, and notice does the same lookup by hand for R.id.notify_text. The cleanest home for text is as a public top-level extension next to those helpers, with notice reusing it. Keeping a protected member on AppTest would also work, but the other helpers are top-level extensions, so I'll follow that pattern.

In this file, once the private copy is gone, text resolves to the shared one. The TextView import is then unused, and so is the MainActivity import, which probably only served the private extension's receiver. ConnectionTest and RgbDimmerTest need the same cleanup. Behaviour stays the same, so the existing tests passing unchanged is the check.